The Story Description dialog only reads the story's title, author and description the first time it is created. Later opens show whatever the dialog last held, even after another story is opened. Its author and description fields also do not line up with how the story file and web export store them. After a story is closed, the old story object also stays on the window. The dialog should always show and save the open story's real values, and a closed story should be gone.

Right now the description action builds `StoryDescriptionDialog` once and copies `getTitle`, `getAuthor` and `getDescription` into it only inside the `descriptionDialog == null` branch. So a second open, or an open after switching stories, shows stale text. The mapping is also wrong. The story file and the web export keep the description in the story's author slot and the author in keywords. Writing the dialog's author into `setAuthor` and its description into `setDescription` therefore puts each value in the wrong place on save.

I keep one reused dialog and move the three setters out of the null check, so every open reloads from `frame.story`. I read the dialog's author from `getKeywords()` and its description from `getAuthor()`, and on a result of 1 I write back the same way. I am not renaming the story's fields, because that would break the file format and the export. A comment will explain the crossed mapping. On close I also set `story` to null once the autosaver is stopped, so nothing keeps working on a closed story. That could include a later autosave, which probably needs a check. Any code that reads `frame.story` now has to handle null. The early return in the description action probably covers that case there, and the tests that wait on `frame.story` need null guards. The description test should check that saved values land in keywords and author, and the autosave test should check that a closed story's file no longer changes.